The shared sign-in helper used by the UI tests types the nick and email into the sign-in form by appending text. If a field already holds text, for example one prefilled or left over from an earlier step, the result is a wrong nick or email. The test then asks the backend for a code sent to an address that doesn't match. Signing in from tests should set exactly the given values every time.

Right now `signIn(rule, nick, email)` clicks "Войти" and waits for "Ник в приложении". It finds the two fields by `hasSetTextAction()` plus their label text, scrolls to each, and calls `performTextInput`. That inserts at the cursor, so any existing content in a field stays and the new value is glued onto it. The helper later looks up `TestBackend.server.lastCode(email)!!` with the email it was given. If the field held anything else, no code comes back and the `!!` throws.

I'll switch both fields to `performTextReplacement`, which sets the field to exactly the given string in one step. I considered calling `performTextClearance` before each input, but that takes two actions where one is enough. With this change `performTextInput` is no longer used in the file, so I'll drop its import. Every test that signs in through this helper should still reach "ВВЕДИТЕ КОД" and find a code for the exact email passed in, including when a field already has text in it.